The code that adds an image reads its EXIF orientation inline, and the same try/catch block appears in both addThisIMG and addThisIMGFillFrames. The two copies can drift apart. I want that lookup in one shared place so both paths behave the same, including when no orientation can be read.

Right now addThisIMG and addThisIMGFillFrames each build an ExifInterface from uri.getPath() and read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Each swallows any IOException and keeps the default. Each then passes the result to ItemActivityManager.exifToDegrees. Since exifToDegrees already lives in ItemActivityManager, I'll put a static exifOrientation(Uri) beside it and have both callers use it. Once the callers stop using ExifInterface directly, the android.media.ExifInterface import in that file goes away. IOException may still be used elsewhere there, so I'll check before dropping that import.

The helper has to keep the current fallback: return ORIENTATION_NORMAL on IOException. That is what happens for a content Uri, whose path is not a real file. I'll state that in the doc comment. Tests should check that a file Uri tagged, for example, ROTATE_90 returns that value, and that a content Uri or a missing file returns ORIENTATION_NORMAL. I won't change the behaviour itself, such as reading EXIF through a stream.